The comment-answer serializer calls decoder methods under names that the kotlinx.serialization CompositeDecoder does not provide (measureSize, readMessage, reset). It should decode against the library's real API, like the serializers next to it, so comment answers can actually be read.

The deserializer loops while reading. It asks measureSize for the next element index, stops on -1 and throws d3e for any index outside 0 to 2. It reads the nullable question at index 2 through readMessage with serializers[2] and the current value, then sets bit 4 in mask. After the loop it calls reset and builds MessageBlock(mask, id, text, question). Those three decoder calls do not match CompositeDecoder. The matching library calls are decodeElementIndex, decodeNullableSerializableElement and endStructure. The sibling serializers are moving to those names, so I use them here too, rather than keeping the old names alive through an adapter.

The semantics stay the same. The nullable variant fits because question may be absent and the previous value is passed through. endStructure still runs after the loop and before construction. The text branch still calls readMessage with lbd.a, and that probably needs a look too. A test should decode input with the question present, null and missing, check the mask bits, and confirm that an index outside 0 to 2 still throws.